The tuning screen's sample collector still feeds samples into the old sample adapter, but the screen now lists its samples through the shared quality adapter in samples mode. The collector should drive that adapter, so that each new sample list from the view model fully replaces what is displayed.

Today CollectSamples holds a SampleAdapter and, for each emission of the TuningActivity view model's samplesFlow, calls clear() and then addAll() so that removed samples drop out of the list. The activity now builds a QualityAdapter with viewType 2 for its recycler, and CollectSamplesOnLifecycle is being switched to QualityAdapter as well. Left as it is, this collector would feed an adapter that is no longer attached to the screen.

QualityAdapter exposes no clear or addAll of its own. I would rather give it one method that swaps the items and calls notifyDataSetChanged than have the collector reach into the items list. Doing it in one call also avoids notifying once on clear and again on add. A test should check that emitting a shorter list after a longer one leaves exactly the new samples in the adapter, and that an empty emission empties it.